On the picture list screen, rows do not show their own pages. A fresh row looks for one fixed cached file instead of its own picture. A row that is recycled for a different position keeps the old image. A download that finishes late can also paint onto the wrong row. Every row should show its own cached picture, including rows that get reused while scrolling.

Today PicAdapter.getView does all the image work only when it inflates a new row. It decodes a hard-coded "/mnt/sdcard/kmh/cache/IMANH.PNG" rather than the row's own filename. When that decode is null, it starts a thread that downloads the file and signals a Handler. That Handler and the Bitmap live in adapter fields, so later rows overwrite them, and handleMessage sets whatever bitmap the field holds last. A reused convertView skips all of this and keeps its previous image.

I'll move the image handling out of the inflate branch so it runs every time. For a reused view I take the ViewHolder from the tag. Each call gets its own local Handler, and the worker hands the decoded bitmap to it in the message instead of through a shared field. The ImageView is tagged with the filename, and handleMessage applies the bitmap only if that tag still matches. That way a slow download cannot overwrite a row that now shows another picture.

While I'm in there, the download's FileOutputStream goes into a try-with-resources.

The test copies p1.png and p2.png into the cache directory so no download is needed. It then checks that row 0 shows P1, and that reusing the same view for position 1 gives back the same View now showing P2.